The NTRIP receiver's status handling compares against a bare 100 to decide when to cache NTRIP as the active RTK type. Nothing explains what that code means. It also has to match, by hand, the value the NTRIP client emits. Status codes should be named, shared values, so the two sides cannot drift apart.

In NtripRtkReceiver's status callback, every status goes to mCallback and to StateSelfInspection. Only a status equal to 100 also calls putRTKCache(RtkType.NTRIP). That 100 is the value NtripClient sets when it receives data. The link exists only in the matching literal, and the comment repeats the number without saying what it stands for. The other receivers and the BLE service have the same kind of bare codes, so I'm moving all of them onto named values together.

I'll import RtkConstance and compare against NTRIP_CONNECT_SUCCESS, the same constant NtripClient now passes to setStatus. I'll reword the comment so it names the success constant and drops the number. Forwarding to the callback and to self-inspection stays exactly as it is. The value must still equal 100, because callers of onStatus may still check for it. A test should confirm that the NTRIP type is cached only for the success status and never for the socket-timeout or unconnected error codes.